When the image list response is malformed partway through, the screen shows the error text but still lists the images read before the failure, so the user sees a partial list. The error bar is also green, like a success message. On failure, no partial list should be offered, and errors should look like errors.

In the parsing method, the code resets `imageItems` to a new list once the `JSONObject` is built, then appends each entry. A `JSONException` partway only sets the `messageView` error HTML and prints the stack trace, so the entries already appended remain. That partial list sits beside an error message that says something went wrong. I will clear `imageItems` in the catch so failure always means an empty list. This also drops a stale list from an earlier load when the `JSONObject` constructor itself throws. I still need to check that `imageItems` is always initialised before this method runs, or `clear()` could hit null. The comment about the reset needs rewording to match.

The catch in the network callback styles its `MessageBar` as `MessageType.CUSTOM` with green `#669900`. I will use `setType(MessageType.ERROR)` to match the adapter and the upload fragment, which get the same change. A test should feed a response that breaks after a few items and assert that no rows show and the error text does.